An endpoint IP entity's payload is a separately stored string. It can drift from the entity's real properties, so endpoint IP SDMs may carry stale or empty data. The payload should always be the entity's current properties, serialized the way the config store keeps them. Setting a payload should fill in the entity's properties.

Today EndpointIPEntity holds a plain payload field that nothing ties to its other properties. Whatever text was last set travels in the SDM, whether or not it matches the entity. I want getPayload to produce the stored JSON of the entity itself, and setPayload to apply such JSON back onto it. That needs two helpers in ConfigStoreUtils. toStoredJson is a thin wrapper over the existing toJson, so the stored form includes the class marker. mergeStoredJson reads the text as an ObjectNode, removes CLASS_PROPERTY, and uses MAPPER.readerForUpdating on the target. This way, properties absent from the text keep their current values. I don't use parseStoredObject, because it builds a new object rather than updating the existing entity. I strip the class property because the updating reader would likely reject it as unknown.

The entity's payload accessors must become @JsonIgnore. Otherwise serializing the entity would call getPayload recursively. If the text is not a JSON object, the cast fails with a ClassCastException. A read failure surfaces as an UncheckedIOException. Tests should pin down three things: a round trip through getPayload and setPayload preserves the properties; a partial payload leaves the other fields untouched; and the output contains no payload key.